Many of the UI tests repeat the same steps to tap a view. They advance the main looper by one second, then call performClick. Some also redefine their own text and click helpers. This duplication is noisy and easy to get subtly wrong. The tests should share one way to simulate a user tap and typing, and ProtocolActivityTest should use it.

In ProtocolActivityTest, the follow helper idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then calls performClick on the view and reads the next started activity. The same two-step pattern is copied across MeFragmentTest, TeacherCenterFragmentTest, LiveApplyActivityTest and UpdataTeacherActivityTest, the last of which has its own private click method. The one-second idle is probably there to get past a click-debounce window in the app. That is a detail every test should not have to know.

My plan is to route all of these through shared userClick helpers on AppTestBase. I'll also add companions there for typing, idling after a click, and waiting for finish. Once follow delegates to userClick, the Looper and Duration imports in this file become unused and can go. The behaviour follow depends on must be kept: the click has to land outside any debounce window, and getNextStartedActivity must still see the intent. The existing assertions on the opened ProtocolActivity already cover that.